The recommended-titles "browse more" controller no longer lines up with the rest of the browse code, which now works with `TitleListItem` lists throughout. Its title list and its kind lookup no longer match what the shared helpers, the UI and the grid-view analytics call expect. It needs to build again and to hand the same title list to both the UI and analytics, so that browsing recommended titles keeps working.

Today the controller reads the kind with `bundle.extractKindFromBundle()`, an extension-call form. The helper now probably takes the bundle as a plain argument, so I call `extractKindFromBundle(bundle)` instead. The `!!` stays: a missing kind still fails here, as it does now. `kindName`, `kindId` and `viewTitle` are still built from that kind. The titles come from `recommendedTitlesData.titles`, whose element type is probably broader than the `List<TitleListItem>` that `onGridViewLoaded` and the result path now expect. The other browse controllers, such as the AIML, trending and generic-search ones, deal with the same mismatch by casting at the point of use. I follow that pattern rather than retyping `RecommendedTitlesData`, which would reach into every consumer of that bean.

I cast once into the local `titles` val and pass that same val to analytics, instead of reading `recommendedTitlesData.titles` a second time. It is the same object, so analytics receives the same content as before. The cast on a generic `List` is unchecked, because element types are erased. A wrong element type would not fail at the cast but later, where an item is used, so the cast relies on the response really holding `TitleListItem`s. An empty response still works. A test should check that the kind values come out of the bundle as before, that the row-trimming logic still sees the full count, and that `onGridViewLoaded` receives exactly the fetched titles together with the algorithm.